When the phone rotates on the My Exchanges screen, the page doesn't come back properly: the count and tab contents can break, and the exchanges list may stay visible underneath the records tab. After re-creation the page should show the right count and switch tabs cleanly.

MyExchangeFragment takes its CountCallback as a required constructor argument and calls countCallback.callback(result.total) when a page loads. On re-creation the fragment manager restores fragments through a no-arg constructor, which a class with only a required constructor argument lacks. The activity then adds fresh fragments on top of any restored ones, so stale lists can remain beneath the new ones. The lazy properties would also build brand-new instances each time.

I'll make the callback a nullable var with a null default. That gives Kotlin a usable no-arg constructor, and the activity can find restored fragments by tag and reattach the callback. The onSuccess call becomes countCallback?.callback, so a load that finishes before the callback is set reports no count instead of crashing. MyScoreRecordFragment needs the same treatment. The activity has to add each fragment with a tag, and only when it is not already added. A test should recreate MyExchangeActivity, wait for "共1条记录" in tv_count, switch to the records tab, and check that no exchange row is still showing.